The review module's Koin wiring does not line up with the Koin core API it runs against. Its factory lambdas, its definition objects and the `createInteractor` and `createProvider` helpers are written against old type names. These are `FactoryParams` for the parameter bag and `DefinitionSpec` for the definition, and the registry companion is reached as `ScopeRegistry.COMPANION`. The module needs to use Koin's own definition and parameter types so that it compiles against the library and registers the interactor, provider and view model exactly as it does today. Nothing about what gets registered or how it resolves should change.

Right now `defineModule` builds three factory definitions: `InteractorContract`, `ProviderContract`, and `ViewModelImpl` through a `ViewModelFactory`. Each one gets the root scope qualifier, `Kind.Factory` and an empty list of secondary types. Each is wrapped in a `FactoryInstanceFactory`, indexed on the module and then handed to `KoinDefinition`. The lambdas cast their second argument to `FactoryParams`, and the definition objects are `DefinitionSpec`. The file already imports Koin's `StringQualifier`, `ScopeRegistry`, `Scope` and `ModuleDSLKt`, and it uses `Kind`, `KoinDefinition` and `FactoryInstanceFactory`. The definition object and the parameter holder are the two pieces that still carry their own names, and Koin does not recognise either of them.

The fix is to use Koin's real types. That means `org.koin.core.definition.BeanDefinition` for the definition and `org.koin.core.parameter.ParametersHolder` for the parameters. The registry companion should be reached through `ScopeRegistry.Companion`, the name the Kotlin companion actually carries, and not through `COMPANION`. The signatures of the public helpers `createInteractor` and `createProvider` change as well, so their second parameter becomes `ParametersHolder`. Both helpers null-check `params` and then ignore it. `createInteractor` resolves four dependencies eagerly through `scope.get`, and `createProvider` just wraps the scope in a `ProviderHolder`, so nothing inside the bodies has to change.

I could keep `DefinitionSpec` and `FactoryParams` as local aliases or adapters, but that only moves the mismatch into another file and leaves two names for one concept. The constructor arguments already follow `BeanDefinition`'s order: qualifier, primary class, qualifier-or-null, factory function, kind, secondary types. So a straight type swap is the smallest correct change. I keep the local variable names, the shared `kind` and the shared `registry` as they are.

This is not limited to one file. The same pattern shows up in `ReviewStoreModules`, `TitleModules`, the analytics module and `CompanyReviewKoinModule`, and they need the same treatment. In the analytics module the parameter types are `Scope2` and `ParameterValues` and the qualifier type is `DefinitionQualifier`, so there it is `Scope`, `ParametersHolder` and `Qualifier`. Any callers of `createInteractor` or `createProvider` outside this file, probably tests, also have to pass a `ParametersHolder` now. Those still need a look.

A few edge cases matter. The view model definition is also bound to `ProviderImpl` after it is indexed, and that binding has to survive unchanged. A cast mismatch in a lambda would not show up at compile time, because `Function2` is raw. It would surface as a `ClassCastException` the first time something is resolved, which makes the import of `ParametersHolder` easy to get subtly wrong. In the store module, `createReviewStore` actually destructures the parameters and expects a `ViewActionRequest` as parameter 0. That makes the parameter type matter more there than it does in this file.

A test should load this module into a Koin application with the four dependencies of `createInteractor` stubbed. It should then assert that `InteractorContract`, `ProviderContract` and `ViewModelImpl` each resolve, and that two lookups return distinct instances, since these are factories. It should also assert that a lookup by `ProviderImpl` hits the view model definition. A second case should leave one interactor dependency unregistered and check that creation fails. Module verification across all the changed modules would catch a missed cast.